The Tapsell/AdMob adapter still calls helpers and adapter classes by short, meaningless names: single-letter class names, a field called `f`, and older names for the logging-tag helper, the class-presence check and the network setter. The surrounding logging, class-check, network-base and Tapsell adapter classes are being moved to descriptive names. This adapter must follow them so it builds against the renamed code and reads clearly. Registration, class checks, logging, error reporting and the zone-model hand-off before showing Tapsell full-screen ads must all behave exactly as they do today.

Today the constructor sets `networkType` to 1 and calls `setNetwork(AdNetworkEnum.TAPSELL)`. It then checks `ClassUtils.classExists("ir.tapsell.sdk.Tapsell")`. If that check fails, it logs an error through `Logger2.logError`. If it passes, it reads the Tapsell id, logs through `Logger2.createTag`, sets GDPR consent and initializes. The request-time and show-time class checks follow the same pattern for AdMob (case 0) and Tapsell (default). The show-time branch also sends an error report. When a Tapsell rewarded video or interstitial is shown, it looks up the stored adapter by `parameter.getZoneLocalId()`, casts it to `ir.tapsell.plus.adNetworks.tapsell.i_2`, copies `parameter.zoneModel` into its field `f` and then calls `super.show`. The add-adapter methods construct `c(1)`, `a_2()`, `b_2()` and `e()` for the Tapsell paths.

The need is purely naming. The classes this file depends on are getting descriptive names alongside it. `Logger2` now exposes `tag` where this file calls `createTag`; the AdMob init and load callbacks are moving to `Logger2.tag` too. The Tapsell native classes are now `TapsellNativeAd` and `TapsellNativeVideoAd`. This file still uses the old identifiers, so it has to move with them or it will no longer line up with the renamed code. So I rename the calls:
- `setNetwork` becomes `setAdNetworkEnum`.
- `classExists` becomes `isClassAvailable`.
- `createTag` becomes `tag`.
- `c` becomes `TapsellRewardedVideoAd`, used for interstitials and rewarded videos.
- `a_2` becomes `TapsellNativeAd`.
- `b_2` becomes `TapsellNativeVideoAd`.
- `e` becomes `TapsellStandardBannerAd`.

The show-time cast is the one spot that needs real thought. The old code casts to `i_2` but constructs `c(1)` for both full-screen types. The comment says interstitials and rewarded videos share one adapter type with the same argument. So `i_2` was probably a base of `c`, or the same type under another name. I will cast directly to `TapsellRewardedVideoAd` and write its `zoneModel` field. That matches the type this class actually registers for those ad types, and the field name now says what it holds. I could keep casting to a base type, but that would leave an unclear name in place for no gain. Still, I need to confirm that `zoneModel` on `TapsellRewardedVideoAd` is the same field the old `f` wrote, so the shared show path reads the model where it did before.

I keep the behavior fixed: the same `networkType` value, the same class names passed to the presence check, the same log and error strings, the same null check before assigning the zone model, and the same constructor argument of 1. Only identifiers change. The AdMob cases stay untouched apart from the tag helper and the class-presence check. The native video method still adds nothing for AdMob. Changing the sequencing or the checked class strings would be out of scope.

Other code must change in step. `ClassUtils`, `Logger2` and the `AdNetwork` setter need the new method names. `TapsellRewardedVideoAd` and `TapsellStandardBannerAd` need to exist under those names. Every other caller of the old names needs updating too. I should search the project for any remaining `createTag`, `classExists` or `setNetwork` callers.

For tests, first, the project should compile with no references to the old names. Beyond that, a test should confirm:
- Each Tapsell add-adapter path registers an instance of the expected named class.
- Showing a Tapsell rewarded or interstitial ad puts the parameter's zone model on the stored adapter before `super.show` runs.
- When nothing is stored for the zone, show still proceeds.
- When the SDK class is missing, the check returns false, logs the error and, on the show path, sends the error report.